The popup service's animation and timer code is harder to read than it should be. The scale animation that grows the popup from 95% to 100% on the way in is named `shrink`, and the one that shrinks it on the way out is named `growOut`. Both pass a bare `1` as the pivot type. There are also redundant casts, single-use locals and a needless temporary before a return. I want this code tidied so the names and arguments say what they do. Runtime behaviour must not change: same animations, same display durations, same dismissal.

The animation setup builds two sets. `fadeinset` scales from 0.95 to 1 and fades alpha from 0.6 to 1 over 150 ms with a decelerate interpolator. `fadeoutset` scales from 1 to 0.95 and fades from 1 to 0.6 with an accelerate interpolator. The names of the scale parts say the opposite of what they do: `shrink` enlarges the popup and `growOut` reduces it. The pivot-type arguments are the literal `1`, and only the comment above explains that this means relative to self. I'm renaming them `scaleIn` and `scaleOut` to match their sets, and replacing the literal with `Animation.RELATIVE_TO_SELF`. That constant is 1 in the Android framework, so the pivot stays at the popup's centre. Each rename has to reach every use, meaning the `setDuration` call and the `addAnimation` call. I also need to confirm that `Animation` is imported in this file and add the import if it isn't.

In both display-time calculations, `addTime` is set from `(int) (ONTOP_TIMER / 1000)`. The cast only makes sense if `ONTOP_TIMER` is wider than an int. The comments describe a 3-second base, so it is probably an int constant, in which case the division is already integer division and the cast does nothing. Before dropping the cast I'll check the field's declared type. If it turns out to be a long, removing the cast would not compile, and I'd keep it there. The per-character extra stays as it is: 0.15 s for each character beyond 10, truncated to an int.

The `Handler` locals used once for `postDelayed` and once for `removeCallbacks` can be inlined as `new Handler()` without changing anything, because each local is used exactly once. While I'm here I notice something about the close-button path. It calls `removeCallbacks` on a fresh Handler rather than on the one that posted the runnable. As I understand the framework, that probably does not cancel the earlier post. Inlining neither fixes nor worsens that, and it deserves its own look rather than being folded silently into a readability pass.

The image-file helper assigns `File.createTempFile(...)` to `image` and then immediately returns it. Returning the call directly is equivalent. The prefix, suffix and directory arguments and their inline comments stay the same.

I'm deliberately not going further. I could pull the shared 150 ms duration or the 0.95/0.6 values into named constants, or merge the two duplicated timer computations into a helper. Both ideas are reasonable, but they widen the change beyond renaming and simplification, and they make it harder to see at a glance that behaviour is preserved. Keeping each edit mechanically equivalent is the point here.

For verification there is no new logic, so the tests should pin down what must stay the same. Both animation sets should still hold one scale and one alpha animation each, with 150 ms durations, fill-after set, and the scale pivoting at 0.5/0.5 relative to self. The display-time rule should still give 3 s for short text and, per the existing comments, 6 s for a 30-character clip and 9 s for a 50-character message. The file-creation helper should still return a `.jpg` temp file inside the custom folder.